The news feed fragment no longer builds now that the shared error-toast helper takes the context as an ordinary first argument instead of being called on the context. Update its calls so it compiles again. It should still show no toast, and not crash, when the fragment is detached.

Both `onFeedListRequestError` and `showErrorMessage` currently call `showErrorToast` through a safe call on `context`. That call only resolves while the helper is an extension on Context. The helper is now a plain function with the context as its first parameter, so these calls no longer resolve. The sibling fragments are being moved to the same calling form with `showErrorToast(context!!, ...)` or `requireContext()`.

I don't want to copy that form here. Today, when the fragment has no context, this file simply skips the toast. In `onFeedListRequestError` it has already cleared `isLoading` by then, and it still stops the refresh indicator, shows the placeholder text and notifies the adapter. Forcing the context would throw before the last three of those steps run. So I wrap the call in `context?.let { showErrorToast(it, errorId, errorMsg) }`, which keeps the old null handling exactly. A test should check that a detached fragment receiving a feed error still resets `isLoading` and the refresh state without throwing, and that an attached one shows the toast.